On the mode and level selection screens, tapping a neighbour beside the centred item misbehaves. Tapping the item on the left moves the carousel the other way, and tapping either neighbour can confirm it as soon as the finger lifts, instead of just bringing it to the centre. On screen widths where the item spacing is not a whole number of slide steps, the slide also overshoots, so items end up off-centre and the hit areas stop matching what is drawn. A tap on a neighbour should slide that item exactly into the centre and leave it selected but unconfirmed, on any screen width.

In `update()`, both slide branches move every entry of `modePositionX` by a fixed 6 and add 6 to `modeSwithSpeed` while it is below `mode_Space`. One more update then clears the counter and `animate` or `leftAnimate`. When `mode_Space` is a multiple of 6, as with the spacing of 120 in the comment, this lands exactly. Otherwise the last step carries past the spacing. With a spacing of 83, for example, the counter goes 78, 84, so every image ends 1 px too far, and the error grows with each slide. Later slides and hit tests then work from drifted positions.

I want to keep the speed and the shape of the loop and only cap the final step. That step becomes `Math.min(6, mode_Space - modeSwithSpeed)`, and it is applied to both the positions and the counter in the left and right branches alike. I could instead round `mode_Space` to a multiple of 6, but that changes the layout on every width. I could also snap positions to recomputed slots when the slide ends, but that means rebuilding the layout math inside `update()`. Clamping keeps behaviour identical whenever the spacing already divides evenly: every step is still 6 and the extra update still ends the slide. The counter-of-50 hold in the comment still fires once the counter passes 50. The steps leading up to it are unchanged, because only the final step is clamped.

The touch code in `handleTouchInput`, event 0, has its codes swapped. The box at the mode drawn before the selection, which is the last mode when `selectedMode` is 0, sends 206. The box for the mode after it sends 204. Going by the comment, 206 is the next-mode action and 204 the previous one, so a tap on the left neighbour advances the wrong way. I swap them so the previous neighbour sends 204 and the next one sends 206, and I fix the comment to say "previous-mode".

Fixing the direction brings out a second bug. On release, event 2 tests the centre box at `modePositionX[selectedMode]`. `selectedMode` already points at the new mode, and its image is still near where the finger is while it slides in. So the release of a tap on a neighbour lands inside that box and confirms the mode immediately. The centre box should stay at the fixed centre, `mode_PostionX`, so that releasing over a moving neighbour only leaves it sliding. The right soft key is still tested first, so it still wins where it overlaps the centre.

The level selection screen follows the same pattern with `ANIMATION_SPEED`, `animationOffset` and `levelSpacing`. Its slide needs the same cap, its 204 and 206 need the same swap, and its release test needs a fixed centre box. Its comments should also describe the last short step instead of the 88 px overshoot. I should probably check other carousels in the project for the same fixed-step loop.

The test should set `CCanvas.iScreenW` to a width whose spacing divides by neither 6 nor 8, such as 250, and restore it afterwards. On the mode screen it should tap the left neighbour and run enough frames for the slide to finish. It should then assert that the selection wrapped to the expected mode and that its position is exactly the screen centre, 125. It should do the same for the right neighbour and check that the state has not changed, proving the release did not confirm. A tap at the centre should then confirm. The same sequence on the level screen pins down the matching fix there.